The home screen refresh no longer builds. It still passes the old argument names to the transactions-data builder, and it still uses the old screen-state field names. The state class and the builder have both been renamed. Bring the refresh path in line with them so the home screen updates its filters and period carousel again.

Right now `refreshScreenState` calls `buildTransactionsData` with `showExpenses`, `showIncome` and `showRollover`. It then copies the state with `showIncome`, `showExpenses`, `showRollover` and `periodCarouselData`. The state's copy extension now exposes `isShowIncomeEnabled`, `isExpensesEnabled`, `isRolloverEnabled` and `periodCarousel`. The builder, as the view-type action already calls it, takes `showExpensesOnly`, `showIncomeEnabled` and `showRolloverEnabled`. So the named arguments here no longer match, and this is purely a naming mismatch. The values passed stay the local `showExpenses`, `showIncome` and `showRollover`.

I'll keep named arguments rather than switching to positional ones. The copy helper has many parameters, and positional calls would silently misassign them if the order ever shifted. I need to be careful with the pairings. Expenses goes to `showExpensesOnly` and `isExpensesEnabled`, and income goes to the income names. Swapping them would compile but flip the filters. I'd probably also check other callers still using the old names. A test should assert that refreshing with each flag combination puts the right flags in state, and that the carousel gets set.